Deleting cloud credentials breaks against the current MongoDB Java driver and Spring Data MongoDB. `MongoTemplate.remove` no longer returns the legacy write result. The delete path should compile again and still report true only when a matching entry existed and at least one document was actually deleted.

The delete method in CloudCredentialDaoImpl first looks up the credentials. If it finds them, it calls `mongoTemplate.remove(credentials)`. It stores the result in a `com.mongodb.WriteResult` and returns true when `getN()` is greater than 0. After the driver and Spring Data upgrade, `remove` returns `com.mongodb.client.result.DeleteResult`, and the legacy `WriteResult` import is the cause of the break. Another DAO in the same move is dropping legacy types too, such as `DBCollection` and `AggregationOutput`, and replacing `new Sort(...)` with `Sort.by(...)`.

The smallest fix keeps the logic as it is and swaps the type. I switch the import to `DeleteResult` and read `getDeletedCount()`. The condition stays 0 < count, so the meaning is unchanged. A null lookup still skips the remove, and a zero-count delete still falls through. A test should cover three cases: an existing entry returns true, a missing entry returns false, and a remove that deletes nothing returns false.